Meshes loaded from COLLADA files come out scrambled when their polygon inputs do not follow the exact order position, then normal, then texture coordinate, each on its own index slot. Exporters often let VERTEX and NORMAL share an index offset, or list inputs in another order. In those cases the loader reads the wrong indices, or walks the index list with the wrong step, so faces, normals and UVs no longer match. The loader should respect the offset each input declares in the file, so that any valid COLLADA layout loads correctly.

Right now `loadSources` records each input's semantic and source in the `sources` map and then sets `countSources` to the number of entries in that map. The index-unpacking code that follows takes that count as the stride of the interleaved index list. It reads the position index at slot 0 and the normal at slot 1. The texture slot starts at 1 and moves up by one when normals are present. The `offset` attribute on each input is never read. That only works when every input has its own slot in that fixed order. If VERTEX and NORMAL both sit at offset 0 and TEXCOORD at 1, the real stride is 2, but the code uses 3 and takes the wrong values from every slot.

I'll read the `offset` attribute for each input and store it per semantic. The stride becomes the largest offset plus one, not the count of inputs, because inputs that share an offset share a slot. In the unpacking loop, the position, normal and texture indices each come from their own recorded offset. This replaces the fixed order and the running texture counter. Deriving the layout from how many inputs were seen cannot handle shared slots, so the file's own offsets have to decide it. If an input has no offset attribute, I fall back to its position in the order seen. That keeps files that leave out the attribute and list position, then normal, then texture coordinate behaving as before.

Normal and texture offsets are only looked up when those sources exist, so a missing NORMAL or TEXCOORD does not fail the lookup. The array sizes that divide `v_indexes.length` by `countSources` now use the true stride automatically. Tests should cover a few layouts. The first is the plain VERTEX/NORMAL/TEXCOORD case at offsets 0/1/2, which must give the same result as today. The second has VERTEX and NORMAL sharing offset 0 with TEXCOORD at 1, which should yield stride 2 and correct indices. The third lists TEXCOORD ahead of NORMAL with explicit offsets.